Several fragments and activities have a method called showLoadingView (or showLoading) that does something else. In the locality screen it actually reveals the data list, and hideLoadingView shows the load view. Other screens use the same name for error or no-message states. These methods should be renamed to say what they really do, so callers stop picking the wrong one.

In LocalityFragment, showLoadingView sets dataView to VISIBLE and hides the loadView container. hideLoadingView does the reverse. The Javadoc already has to explain the inversion. onCreateView calls hideLoadingView so the screen starts on the load view, and LocalityLoadedRunnable calls showLoadingView once the books arrive. The behaviour is correct, but the names say the opposite of what happens. CategoryFragment's showLoadingView shows the network-error state, and MessageActivity's showLoading shows the no-message state. The same name meaning three different things is the real hazard.

I'll rename the methods rather than flip their bodies, because the call sites are already correct. The locality pair becomes showDataView and showLoadView. I'll keep their visibility and access modifiers as they are, fix the Javadoc, and update the onCreateView call. CategoryFragment gets showLoadFailedView and MessageActivity gets showNoMessage. The runnables that call these must change with them: LocalityLoadedRunnable, CategoryEmptyRunnable, CategoryFailureRunnable, and probably others I still need to grep for. No behaviour should change, so the test to pin down is that the locality screen starts on the load view and switches to the list after loading.